The avatars animation view is driven through several different method names across the app: stop/start in this fragment, refresh in the find-lawyer ad row, and an unclear w0 call on the home consult tip view. Callers should use one clear, consistent pair of names for restarting and cancelling the animation, so the code is readable and behaves the same everywhere.

Right now SubmitSecondServiceFragment calls avatarsView.start() every time the topService observer fires, and avatarsView.stop() in onDestroy to end what start() began. Other call sites do the same job under different names. FindLawyerAdapter calls refresh() when it binds an ad row, and NewHomeConsultDataAdapter calls w0() on lavTipAvatars when no lawyer is matched. These names say little about what happens, especially w0, and start suggests a one-time begin. In fact the observer can fire many times, so each call really restarts the animation.

I am settling on restartAnimation() for every rebind or re-observe and cancelAnimation() for teardown. The view class behind these bindings probably needs these methods defined or renamed, and I still need to check that. In this fragment I only swap the two calls. The ordering stays the same: cancel before super.onDestroy(). The selectTypeGroup visibility and title text logic are untouched. A test should check that repeated topService emissions restart the animation rather than stack it, and that it is cancelled on destroy.